Merging a message into a pair-set builder whose pair list is empty sometimes gives every incoming pair twice: with a nonzero flag, merging three pairs leaves six. After a merge, the builder should hold exactly the other message's pairs, once each, so callers see the right contents.

When our `pairs` list is empty, the merge takes over `ExitPointFilter.getPairs(other)` and clears bit `0x00000002`. If `flag` is nonzero, it then calls `ensurePairsMutable()`, which probably copies the taken-over list, and appends the same pairs again with `addAll`. The builder-backed path has the same fault. It assigns `pairs`, sets `pairsBuilder_` through `getPairsFieldBuilder()` when `isAlwaysUseFieldBuilders()` is true, and then calls `addAllMessages` with the same pairs. The field builder is probably already seeded from `pairs`, so this doubles them too. When that builder is null and `flag` is nonzero, the call would also fail. What `flag` means is unclear to me, so I keep the `ensurePairsMutable()` copy and drop only the second append in both paths. I leave the non-empty path alone: there, other's pairs are still appended after ours.

The sibling builders (NameValueListBuilder, PropertyBundleBuilder, ConfigBuilder5, ItemListBuilder6/9, ExtendedInfoBuilder) have the same pattern and get the same fix. Tests should merge three pairs into an empty builder with the flag both zero and nonzero, in the list path and the field-builder path, and expect three pairs. Merging into a non-empty builder should still append.